The shared JSON helper that turns a JSON string into an object of a given class is called getUser, yet it is used for everything: Config, Info, KaiJiang2_8, Gsb, Tongzhi, RedPackage, AppUrl, UserMsg, plain String arrays, and User itself. Anyone reading the splash startup code or the fragments sees "getUser" and assumes user data is being loaded. That misleads readers and makes new call sites harder to write correctly. The helper should have a name that says what it does, generic object parsing, and every caller across the app should use it. Parsing behaviour must stay exactly as it is.

Right now, apart from list parsing through JsonUtil.getListCls, every place that turns stored or downloaded JSON into a model calls JsonUtil.getUser(json, SomeClass.class). In the splash code this covers the cached config_json, info_json and kj_info_json from the shared preferences, the fresh info, config and kj_info strings from the server response, and the Gsb object built from config.getGsb_json(). The same call appears in the home fragment, the login flow, User, CheckUrlUtils, several adapters that keep a String[] of periods, and more. Only the LoginActivity and User call sites actually deal with a user. Everywhere else the name is simply wrong, and that is the whole problem: nothing is broken at runtime, but the name hides what the helper does.

I'll rename the method in JsonUtil to parseObject and update every caller, rather than adding parseObject beside getUser or wrapping one in the other. Keeping both names would leave two ways to do the same thing, and the old misleading one would keep spreading through copy-paste. A project-wide rename is mechanical, and the compiler will flag any caller I miss. The serialising counterpart, createJsonString, keeps its name here.

The risk is changing behaviour by accident, so the method body must stay untouched: same parser, same handling of malformed input, and whatever it returns or throws today it must still return or throw. Callers depend on that. The splash code checks info2 != null and config2 != null. CheckUrlUtils wraps the call in a try/catch and falls back to a new AppUrl when the result is null. The String[] readers index straight into the result. None of these guards change. I'm not touching the odd bits around the calls either, such as the length() > 10 thresholds, and any fixes there belong in their own work. Besides the shown callers, more files use the helper, so I'll search the whole project for getUser afterwards to confirm no JsonUtil call remains.

A test should show that parseObject gives the same results getUser gave. It should round-trip a Config, an Info and a String[] through createJsonString and parseObject. It should also check that the result for malformed or empty-object input matches what the code expects now, so the existing null checks and the fallback in CheckUrlUtils still behave the same way.